The binding class for the layout_alive_app_button layout has an opaque name, ViewDataBindingBase5. That name says nothing about which layout it binds, so code that uses it, such as DepartureBinding's header field, is hard to read. The class should be named after its layout, and every user should compile against that name.

Right now DepartureBinding types its headerBindingTwo field and the matching constructor parameter as ViewDataBindingBase5. That abstract class holds the views of the layout_alive_app_button layout, isicContainer and isicValue. Its name hides this, so I am renaming it to follow the layout-based convention the other bindings use: LayoutAliveAppButtonBinding. This is a pure rename. The class keeps its fields, its constructor arguments and its AbstractViewBinding superclass. Only the type name changes, in the field and constructor of DepartureBinding.

Other code has to move with it. IsicValueBinding now extends the new name. ProfileBinding's cast of bindings[5] must switch to the new name too; otherwise the call to the super constructor no longer compiles. I will also rename the other unclear binding classes to their layout-based names at the same time. Other references to ViewDataBindingBase5 probably exist, so a project-wide search is needed. A test should inflate the profile layout and check that headerBindingTwo is a LayoutAliveAppButtonBinding, with no ClassCastException.